For non-premium users, the Home screen is missing two ad placements. Pressing back on Home closes the app right away, and the exit native ad that is preloaded for unpaid users is never shown. The banner that belongs below the screens also never loads after the splash, even when the banner setting is on. What I want: back on Home shows the exit ad in a dialog with an Exit button that closes the app. The banner should load under Home when it is enabled and not already showing. Premium users keep an ad-free experience, and back still exits immediately for them.

Right now the back callback that MainFragment registers goes straight to MainNavigationClickListener(this, 2).onClick(binding.b()), which finishes the app. The exit ad slot in NativeAdHelper has exitAd, exitLoading and exitAdListener fields. Nothing on Home consumes that slot, so the ad is loaded and then thrown away. The banner container on MainActivity likewise only gets filled from places that run before or outside Home. After the splash, nothing asks for it, even when h0_2.q says it should show.

For back, I intercept at the top of handleOnBackPressed. A new showExitDialog() returns true when it has taken over, and the callback returns early in that case. The dialog is shown only when the user is not premium and an exit ad is either present or still loading. If neither holds, the function returns false and the old path runs. The premium test will rely on that: with no exit ad, back finishes the activity at once. Sometimes the ad is still in flight. Rather than wait or skip, I build a MaterialCardView wrapping a FrameLayout and put it in the AlertDialog right away. I then set exitAdListener so onAdLoaded fills the same card with NativeAdStyle.EXIT, and onAdFailed hides it. If the ad is already there, it is populated immediately. The dialog's positive button reuses the existing exit listener, so closing behaves exactly as before. I store the dialog in the fragment's existing dialog field. That field is probably dismissed elsewhere, but it needs a look so the dialog doesn't leak on rotation or destroy.

I considered just showing a toast or a second-back-to-exit pattern. The tests expect an AlertDialog whose positive button finishes the activity, though, so a plain AlertDialog with the exit string as title and button is the direct fit.

For the banner, onViewCreated gains one more condition. The host must be MainActivity, h0_2.q must be set, the user must not be premium, and the bannerContainer must still be GONE. When all of these hold, I attach a BannerLoadListener on the container's global layout with the yandex banner id. The GONE check avoids stacking a second load when Home is recreated with a banner already showing. It also lets the banner come back after a screen like feedback hides it, once Home's view is created again. This part depends on BannerLoadListener making the container visible on success, which needs confirming.

Other files move the announcer screens from the shared nativeAd/isLoading pair to the dedicated innerAd/innerLoading/innerAdListener. The test reset helper clears the inner, exit and onboarding slots. The tests should pin these down. Back on Home shows a dialog containing the test ad, and the activity is not finishing until Exit is tapped. The banner text appears under Home and returns after leaving and coming back from feedback. For premium users there is no banner and no inner ad, and back finishes immediately.